The web view container setup relies on bare magic numbers: an API level of 19 for the debugging check, -1 for layout sizes, 0 for the background colour, 8 for visibility, and -1 for the fallback orientation. Comments sitting next to them explain what each number means, and they have to be kept in step with the numbers by hand. I want this setup to read in terms of the platform's own named values, so that its intent is clear without those explanatory comments. Behaviour must stay exactly the same: same layout, transparency, hidden full-screen layer, orientation fallback and debugging condition.

Right now the WebViewContainer constructor wires up the web layout, the web view and the full-screen layout with literal integers. bq.a(19) gates web contents debugging alongside the FLAG_DEBUGGABLE check. RelativeLayout.LayoutParams(-1, -1) builds one params object that webLayout, webView and fullScreenLayout all share. setBackgroundColor(0) makes the web view transparent. setVisibility(8) hides fullScreenLayout. When the context is not an Activity, protocol.K is set to -1. Each of these needs a comment to decode it, and that is the real issue: the meaning lives in prose instead of in the code.

The fix is to swap each literal for the framework constant that has the same value. 19 becomes Build.VERSION_CODES.KITKAT, -1 for sizes becomes RelativeLayout.LayoutParams.MATCH_PARENT, 0 becomes Color.TRANSPARENT, 8 becomes View.GONE, and the orientation fallback becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. All of these are compile-time constants with exactly those values, so the compiled behaviour does not change.

Once the constants speak for themselves, I can drop the comments that only translated numbers. I keep the note that the params object is shared, because the constant does not express that. The comment about debugging now names KITKAT instead of 19. I considered adding local named constants in this class, but the platform already provides these names, so that would just add more to maintain. I also leave bq.a as it is. Its name is unclear, and I only change the argument it receives.

Four imports are needed: ActivityInfo, Color, Build and View. Nothing else in this file has to change, and callers are unaffected because no values change. The part that needs the most care is the orientation branch. The Activity path still reads getRequestedOrientation, and only the fallback changes its spelling. A test should pin down the following: after construction, fullScreenLayout is GONE, webView has a transparent background, and all three views have MATCH_PARENT in both dimensions. With a non-Activity context, protocol.K should equal SCREEN_ORIENTATION_UNSPECIFIED. The debugging call should still only happen when bq.a passes and the app is debuggable.